Two test helpers start the fake backend by copying the same steps: setting the base URL property, emptying ServiceManager's service, base-URL and Retrofit caches, and re-registering the API services. One also builds its own resumed lifecycle owner. These copies can drift apart, so one helper could end up reaching a stale server. Starting the fake backend, and getting a ready lifecycle owner, should happen one shared way.

Right now OrderStandIn's constructor and AppDriver.startBackend each do the full startup by hand. They call BackendStandIn.start(), put the URL into the "app.baseUrl" system property, clear ServiceManager.instance's services, base URLs and retrofits, then register ApiService and OrderPayService. OrderStandIn also reads BackendStandIn.current() and builds a LifecycleOwner on a LifecycleRegistry that it moves to RESUMED. If a new service gets added, or the cache reset changes, both copies must be edited the same way. Missing one would leave Retrofit bound to an old base URL in just one kind of test.

I plan to move this into a small StandInCalls helper in app.network. Its start() runs the whole sequence and returns the running backend. OrderStandIn stores that in its backend field, and AppDriver takes baseUrl() from it, so the return type has to offer baseUrl() and still fit that field. I'll probably return the BackendStandIn itself, which I need to confirm. owner() gives back the already-resumed owner. The order matters: the property must be set and the caches emptied before anything builds a service, so that order stays inside the helper. Resetting the UserManager token and login flag stays in OrderStandIn, because it is specific to order tests. Once this is done I'll drop the unused imports. I still need to check whether AppDriver's stopBackend uses ServiceManager and BackendStandIn. Tests should confirm that a second start() still points services at the new URL, and that the returned owner reports RESUMED.